The dwell-time choices offered for the shill mini-MCA show "200 mx" instead of "200 ms" in both the MCS and MOSS lists. Users see a misspelled unit, and anything that reads the unit from the label may mis-handle that entry. Both labels should read "200 ms".

In StateValues, the mini-MCA dwell options are kept as two string arrays, mcs_dwell and moss_dwell. Both have the same typo: the 200-millisecond entry is "200 mx" while its neighbours all use "ms". This is probably a copy-paste slip repeated across the two lists. The visible effect is a wrong label. If other code parses these strings, for example by splitting on the space and matching the unit, that entry may also fail to convert or convert wrongly. I still need to check how the arrays are used.

The fix is to correct the text in place. The position of each entry and the length of both arrays must not change, because any selection index saved in state or sent to the instrument probably relies on the order. I have no reason to rebuild the lists from numbers. A useful test checks that every entry in both arrays ends in a known unit ("usec", "ms" or "sec") and that the array lengths stay the same.